When a push custom message arrives, the receiver should post a notification that shows the message text and opens the main screen when tapped. On newer Android versions, building that notification's tap action probably fails, so no notification appears. Push messages should notify again.

In MyJpushReceiver, a custom message becomes a notification. Its content intent comes from PendingIntent.getActivity with request code 0 and a flags value of 0. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets those versions. The app probably targets them, so the builder call fails before the notification is posted.

The fix is to pass FLAG_IMMUTABLE. Nothing fills in or changes nfIntent later, so a mutable intent isn't needed. I keep request code 0 and its reuse behaviour as they are, and cut the comment down to say that. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. Other PendingIntent calls in the project may need the same flag.

A Robolectric test should send a MESSAGE_RECEIVED broadcast and check that notification 1 carries the message text. It should also check that the notification's saved intent targets MainActivity.